The light-command code and the purchase screen carry redundant casts: to Object, to raw Map and Collection, and to CharSequence. These add noise, hide the real types and cause raw-type warnings. Readers want them gone with no change in behavior, so the code reads cleanly and the compiler checks types properly.

In LightCommands, both places that send a group state read targetId from AppPrefs and pass it to Intrinsics.checkExpressionValueIsNotNull with a cast to Object. targetId is a String, and the parameter probably accepts any object, so the cast does nothing. It only clutters the null check before setGroupState is called. I drop the cast and keep the call and its message text as they are. That way the null check still happens, and only the noise goes.

The same cleanup applies in SkuFragment. The Map cast on params, the Collection casts on getFlowers and getVehicles, and the CharSequence casts on setText all go. Imports that no longer have a use, such as Adapter and Collection, also go. Behavior should stay the same, so there is no new test to add. Still, the build should compile with no new warnings. I should check that the overload chosen for setText with a nullable String still resolves once its cast is gone.